Sending a doodle gift from its drawing pad does not work as expected. The gift box inside the pad does not appear, and its send button does not send the gift that is kept selected. Users should be able to draw a doodle gift and send it straight from the pad.

Right now GiftBox calls setVisibility(GONE) at the end of its own setup. So every instance starts hidden, including the one embedded in the doodle pad, and that one never shows its send button. Also, clearGiftCheck(keep) only unselects the current gift and sets mCurrentGift to null when it differs from keep. It never makes keep the current gift. So after the pad asks the box to keep the doodle gift, the box may have no gift (or the wrong one) to send. I will drop the self-hiding and set mCurrentGift to keep in every case. A null keep still clears the current gift, and keeping the same gift changes nothing.

The room's main gift panel probably relied on that default GONE. I need to check that its layout or its show and hide code hides it on its own. A test should open the doodle pad, wait for the embedded send button to be shown and enabled, and check that too few points are refused with the toast. It should then check that enough points are charged, sent with all their points, and played in the room.